The error listener that forwards delete failures to the UI in the comments fragment names its parameters after their types, e.g. myCommentsfragment and requesterror. This makes it harder to read than it should be. It should use plain, descriptive names, consistent with the other listeners and tasks being tidied the same way, with no change in behaviour.

Today DeleteErrorListener3 takes a MyCommentsFragment named myCommentsfragment and stores it in the final field fragment. Its onErrorResponse takes a VolleyError called requesterror and hands it, along with the listener itself, to a new DeleteErrorTask2 through fragment.runOnUi. The names are lower-cased type names and tell a reader nothing. They also don't match the field they fill, so the constructor reads as an unrelated assignment.

I'll rename the constructor parameter to fragment and assign it with this.fragment, and rename the callback parameter to error. Giving the parameter the same name as the field means the assignment must use this.; a bare self-assignment would leave the final field unset and fail to compile. This is purely a rename, so behaviour is unchanged. The constructor and callback signatures keep their types, so callers are unaffected. Existing tests should simply still pass: the error still reaches DeleteErrorTask2, posted via runOnUi. The sibling listeners and DeleteErrorTask2 get the same treatment for consistency.